HappyOneFragment, the personal-profile photo tab, still extends the fragment base class and MVP contract from the old `com.elbevik.app.sst.base` package. The rest of the app's fragments are moving to the shared base under `common.base`, which has different lifecycle hook names, a different presenter contract type and a different context field. This tab needs to move to the shared base as well so there is one fragment base across the app. Its behaviour must not change: photo loading, paging, the offline error page with retry, and owner-versus-visitor handling.

HappyOneFragment extends `BaseFragment<HappyOnePresenter>` from the old `base` package. It returns `BaseMvpContract.DependencyComponent` from `injectDependencies`, which delegates to `createPresenter`. It supplies its layout through `getLayoutId` and overrides `initViews`, `initListeners` and `initData`. It passes the inherited `mContext` to `AccountManager` and `NetworkUtil`. The sibling fragments (StudentDetailFragment, ContentFragment, TeacherDetailFragment) are being moved to `common.base.BaseFragment` and `MvpContract`. That base names the hooks `getLayoutResId`, `initView`, `initEvent` and `processLogic`, types the presenter return as `MvpContract.PresenterLifecycle`, and exposes the host as `mActivity`. This fragment has to follow them, or it will not compile once the shared base is the one in use.

The mapping is mechanical, but each piece needs checking. `getLayoutId` becomes `getLayoutResId`, `initViews` becomes `initView`, `initListeners` becomes `initEvent`, and `initData` becomes `processLogic`. Every one of these keeps its `@Override`, and that matters here. A hook with the wrong name and no `@Override` would compile as an ordinary method and never be called. The tab would then silently lose its click listener or its first load. With the annotation, the compiler tells me about any mismatch. The `initView` override only calls super, so I keep that call under the new name. `initEvent` did not call super before, and I leave it that way rather than guess what the new base does there.

One alternative is to keep a thin adapter in the old package that forwards the old hook names to the new ones. I don't want that. It would keep two base contracts alive and hide lifecycle differences behind a shim. Renaming in place matches what the other fragments are doing. Some of those files also switch from `AccountManager` to `AccountCache`. ContentFragment keeps `AccountManager`, though, and I'll do the same here to keep this change to the base migration. Only the context argument changes, from `mContext` to `mActivity`, in `createPresenter`, in `processLogic` for `isCurrentUser`, and in both `onRefresh` and `onLoadMore`.

The risky part is timing. `injectDependencies` runs `createPresenter`, which now reads `mActivity` to cache `userId`, `identity` and `schoolId`. I still need to confirm that the new base assigns `mActivity` before it calls `injectDependencies`. If it doesn't, those lookups get a null context. The same goes for `processLogic`. It must run after views are bound and after `initEvent`, as `initData` presumably did, because it calls `setupAdapter`, `updateEmptyState` and `AppUtil.autoRefreshUI(mRefreshLayout)`. The ordering inside it also stays as it is. `isCurrentUser` is computed before `setupAdapter`, because the adapter only receives it when it is constructed. If `userCode` is empty, the method shows the toast and returns before any of that runs.

Nothing else in this file should move. The offline branches still complete the refresh and show the no-network error with a retry button. The online branches still call `loadPhotos` with `"2"`. For the owner, they use `AccountManager.getUserCode(mActivity)` in place of the argument's `userCode`. HappyOnePresenter and any code that reflects on the old hook names probably need a look to be sure they don't reference the old base package.

A test should pin down four things. First, `mActivity` is non-null when `createPresenter` runs. Second, `processLogic` runs exactly once per view creation and after `initEvent`, so item clicks on `gvImages` work. Third, a missing `userCode` argument produces only the toast. Fourth, a refresh or load-more while offline shows the retry error page, while a connected owner requests photos by the account's user code and a visitor requests them by the argument.